When the friend list in the circle screen fails to load, for example because the session token is rejected, the failure is silently swallowed. The user should see the server's error message and be offered a re-login prompt, instead of an apparently empty list.

In Circle_List's background handler for the friend list, the code sets "isOk" to true unconditionally after the if/else. That includes the branch where it sets isMore2 to false because the response was not a success. The UI side therefore treats every load as successful. It never reaches its error path, which would show the tip and the login dialog. The fix is to set "isOk" only inside the success branch, right after paging is updated, and drop the trailing assignment. The failure branch then leaves it false, so the existing error handling can run. I would rather do this than add new error plumbing. I still need to check that the failure branch puts the message the UI reads.

The test signs a user in and clears the server's tokens so the request comes back with a token error. It then starts Circle_List and asserts two things: the "token错误" tip appears, and the dialog contains "重新登陆". The ShadowApplication import is unused, so I drop it.